The price-query list listener calls static accessors on QueryPriceActivity that no longer line up with what the activity exposes. The list screen's sibling listeners are being aligned the same way, so this one should be too. The screen's behaviour must stay unchanged: the refresh spinner stops, an empty result hides the list, and a non-empty result replaces the rows, stores the page count and refreshes the adapter.

Right now onResponse in QueryPriceListListener calls refreshComplete on the refresh layout first, so the spinner stops even when the result is empty. When queryPriceBean.data.count is zero, it hides the layout and leaves the old rows in place. Otherwise it shows the layout, clears the data list, stores PageCountUtils.getCount of the count as the current page, appends data.list and notifies the adapter. All of that goes through getRefreshLayout, getDataList, setCurrentPage and getAdapter. The activity's accessors are probably now the short names g, h, b and i. Their meaning is unclear from the names alone, so before switching I need to confirm in QueryPriceActivity which one returns the layout, the list and the adapter, and which one sets the page value.

I'm keeping this to a straight rename rather than restructuring the listener, because the sibling Pest and People listeners get the same treatment. The letters are not uniform across activities: Pest's page setter is a while this one is b, and People uses f, g and h. So each mapping has to be checked on its own activity. QueryPriceMoreListener also needs h and i. A test should confirm three things. A zero count hides the layout and leaves the list untouched. A non-zero count replaces the rows, stores the page count and notifies the adapter. Refresh completes in both cases.